Several Robolectric test classes each keep their own private copy of a helper that returns the app's default shared preferences. Others build that same lookup inline. Tests should read and write the app's stored tokens through one shared lookup in the common test base, so that the copies cannot drift apart.

CoinsShopTest extends ServerTest and keeps a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). SplashTest has the same private method. PushServicesTest calls getDefaultSharedPreferences directly. ServerTest's sign-in code does the same lookup inline when it stores preference_bmt_token. Every copy resolves the same default preferences of the same application, so there is no behavioural reason to keep them apart.

I am giving ServerTest one protected static prefs() and having its own sign-in use it. The subclasses then drop their private copies. I am keeping the name prefs() so the existing call sites in CoinsShopTest resolve to the inherited method unchanged. Once the local method is gone, the SharedPreferences, PreferenceManager and RuntimeEnvironment imports in CoinsShopTest are unused, and I should remove them. The rest of that class probably does not use RuntimeEnvironment, but I will check before deleting the import. Nothing here changes what the tests assert, so the only proof needed is that the suite still compiles and passes.